The localized-string accessor is being renamed from `Strings.get` to `Strings.getString`, and the audio settings panel still uses the old name for its artist, title and lyrics labels. It has to use the new name so that the panel builds against the renamed API, like the other screens do.

SettingsPanel builds three TextFieldItem fields: artist, title and lyrics. Each label comes from `Strings.get` with ids 137, 129 and 100, and each field is pre-filled from the AudioItem. The accessor is being renamed to `Strings.getString` across the project. New screens such as AlbumEditScreen and NoteScreen already call `getString(129)` for their title labels, and PhotoEntryListPanel is being moved over as well. Once the old name is gone, this constructor probably stops compiling. I could keep a `get` alias in Strings, but then there would be two names for one lookup, so I switch the call sites instead.

Only the accessor name changes here. The ids, the initial values, the 1024 and 4096 limits and the append order all stay as they are. Other call sites of `Strings.get` elsewhere still need a look. The check is that the project builds and that the panel still shows the same three labels.